The AdMob wrapper reports a different creative ID for mediated banner ads: it uses their parsed value rather than the holder's own creative ID. It also does not expose whether validation should be skipped. All ad holders should report one consistent creative ID, and callers should be able to ask the wrapper about skipping validation.

Today the creative-ID method first tries something inside a try/catch and logs any exception. It then falls back to a special case: if adHolder is a MediatedBannerAd, it casts and returns getParsedValue(). Every other holder returns getCreativeId(). That branch makes banners report a different kind of identifier from the rest, so anything keyed on creative ID probably sees banner values that don't line up. I'm dropping the instanceof check so every holder goes through getCreativeId(). I'm not keeping a banner-specific override, because the holder already owns that value. Before I do, I still need to confirm what MediatedBannerAd's getCreativeId() returns.

The wrapper already has a skipValidation field, but the override of isSkipValidation() is not in this class. I'm adding one that returns the field so callers can query it the same way they query isDestroyed(). The base-class default and the interface declaration need a look. Related config code is moving from NetworkRefIds to CacheType constants at the same time. Tests should check that a mediated banner's creative ID equals getCreativeId() and that isSkipValidation() reflects the field.